After the native ads are destroyed and loaded again, for example when the main screen is recreated, the ad slots that come back are the old, already destroyed ones. Each new load should give fresh slots, so that stale ads are never shown again.

Today `AdsManager.destroyNativeAds` calls `nativeAdDecorator.destroy()`. It clears `nativeAds` and resets `currentNativeAdIndex` only when that index is above zero. In `ConcurrentNativeAdDecorator.destroy` every loader in `loadedAds` is destroyed and `nextIndex` goes back to 0, but the list itself is never emptied. The next load can therefore hand out the same destroyed entries again. When the index happens to be 0, the manager's cached promises also survive. I intend to empty `loadedAds` in the decorator and, in the manager, always clear `nativeAds` and reset the index. Keeping the guard in place would just leave the same edge case open.

The test in `BannerAdsTest` starts `LoanCalculatorActivity`, loads the native ads and takes the first promise. It then takes the remaining ones up to `getNativeAdsCount()`, destroys, loads again, and asserts that the next promise is not the same object as the first. I also update the class comment to mention the native ad slots.